The video player fragment is full of bare numbers where Android names exist: window flags, system UI visibility values, the landscape orientation value, the window service name and a toast duration. Comments have to explain what "1024", "2" or "67108864" mean. This makes the fullscreen, keep-screen-on and control-hiding logic hard to read and easy to break. The code should read in terms of the platform's own names, with comments that no longer just translate numbers. Fullscreen entry and exit, control visibility, screen-on handling and the cache toast must behave exactly as they do now.

Right now the fragment drives fullscreen with raw integers. applyOrientation checks orientation == 2, adds window flag 1024, clears 67108864 on API 19 and 20, and sets system UI visibility to 2. The restore branch undoes this with clearFlags(1024), setSystemUiVisibility(0) and addFlags(67108864). SystemUiListener compares visibility to 0 and 2. onSystemUiVisibilityChange masks with 2. toggleControls sets 2 again, updateScreenOn toggles flag 128, the display metrics helper asks for the system service "window", and the cache toast passes 0 as its duration. Several comments exist only to say what those numbers are.

Nothing is broken at runtime. The cost is in reading and maintenance. Someone changing the fullscreen logic has to know that 2 means hide-navigation in one place and landscape in another, and that 1024 is FLAG_FULLSCREEN. That ambiguity is the main reason to change it. The same literal 2 appears both as Configuration.ORIENTATION_LANDSCAPE and as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and a careless edit could mix them up.

I could define private constants in this class with readable names. That only moves the magic numbers, though, and duplicates what the SDK already provides. So I'll use the framework names directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, Configuration.ORIENTATION_LANDSCAPE, Context.WINDOW_SERVICE and Toast.LENGTH_SHORT. Each of these has exactly the value it replaces, and they are compile-time constants, so the generated code should be the same. The API 19–20 guard around the translucent status flag stays as it is. Referencing FLAG_TRANSLUCENT_STATUS inside it adds no runtime dependency because the value is inlined. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the parts that explain intent, such as where the fullscreen flag gets cleared again and why the translucent handling is limited to those API levels.

I want semantics to stay identical, so I'm not touching the shape of any comparison. SystemUiListener still uses exact equality against the visible and hide-navigation values. onSystemUiVisibilityChange still tests the hide-navigation bit with a mask. Those two checks react differently when other bits are set. Whether that difference matters deserves its own look and should not ride along with a naming change. The orientation check also keeps its isVideoMode() conjunction unchanged.

On the supporting side, I need to confirm that imports for Configuration, Context and WindowManager.LayoutParams access exist in this file. WindowManager is already used as a cast, and View and Toast are clearly in use, but Configuration and Context still need checking. The same kind of cleanup probably makes sense in the player class, where onPlayerStateChanged switches on 1 to 4 instead of the Player state names. I'll keep any such edit equally behaviour-neutral.

Since this is meant to be a pure rename, a test should pin down observable window state and not the source text. In landscape with video mode active, applyOrientation should leave FLAG_FULLSCREEN set and the decor view at hide-navigation. Returning to portrait with the header gone should clear FLAG_FULLSCREEN and restore visible system UI. On API 19 or 20 it should also re-add the translucent status flag. updateScreenOn should set or clear FLAG_KEEP_SCREEN_ON to match isVideoMode(). Finally, a visibility change without the hide-navigation bit should show the header and controls again and clear fullscreen.